When the client re-initialises its socket, the previous connection is left open, so old and new sockets can run side by side. The reconnect delay keeps growing across the whole session, even after a connection succeeds. And when a ride's destination changes, the stored booking is not fully updated. Sockets should be replaced cleanly, backoff should restart after each successful connection, and destination changes should persist.

When a new socket is set up, `connection` is simply reassigned to the new `PollingSocketConnection` or other socket, and the old one is never closed. It probably keeps its handlers and can deliver duplicate events. I'll disconnect the existing connection first, guarded by `::connection.isInitialized` because the first setup has nothing to close. The reconnect coroutine delays `5_000 * reInitTimes`, but nothing ever resets the counter, so a long session ends up with very long waits. Resetting `reInitTimes` to zero in `onOpen` ties the backoff to consecutive failures, not lifetime failures, and I'll fix the comment that still says it only ever increases.

In the destination-change branch, `setBookDestination` is keyed on `nb.bookId`. The surrounding code uses `bookId`, which is probably the resolved local id, so I'll switch to that. That branch also sets `w.destination` and `w.status = 3` but never saves `w`, unlike the other branch, which calls `updateBook(w)`. I'll add the same call. A test should check that re-initialising disconnects the prior socket, that the delay resets after `onOpen`, and that the stored book ends up with the new destination and status 3.